When a device's defence password is saved again, the stored row in Device_Defence_Pass or Device_Defence_Pass_801 is not always updated. It seems to happen when the device's DeviceNo differs from what was stored, so the old password is left in place. Saving should update the existing record for that device by its DeviceId alone, in both tables, and DeviceNo should stay a stored column.

Right now the update path for Device_Defence_Pass and for Device_Defence_Pass_801 builds its where clause from both DeviceId and DeviceNo, with the values coming from deviceBean.getDeviceId() and deviceBean.getDeviceNo(). If the DeviceNo on the bean no longer matches the stored row, and it is probably allowed to change or is not filled in consistently, db.update matches nothing. It fails silently, and the saved password stays stale. DeviceId is the stable identity, so the match should be on DeviceId only in both update calls. I'll also change the class comment, which still says the tables are keyed by DeviceId and DeviceNo.

I'm not adding a fallback insert or an update on both keys and then on DeviceId, because the surrounding code probably already decides between insert and update by looking the row up. I still need to check that this lookup also uses DeviceId alone; if it uses both columns, a changed DeviceNo would lead to a duplicate insert. One edge case is existing duplicate rows with the same DeviceId; after this change they will all be updated together. A test should store a row, save again with a different DeviceNo, and assert that the one row per table now holds the new password.